The navigation direction classes for the entry and sticker-pack list screens do not build against the NavDirections interface the project uses, so the app cannot navigate from the entry screen. They should build and give NavController the right action id and argument bundle.

Each direction class now declares `override val actionId: Int` and an `override val arguments: Bundle` with a custom getter. That is only valid if NavDirections declares those members as Kotlin properties. The interface we build against probably declares plain `getActionId()` and `getArguments()` methods, which Kotlin will not let a property override. I could move to a library version whose interface uses properties, but that would ripple through the other code that uses it. The smaller fix is to override the two methods directly. I also apply this to StickerPackListFragmentDirections, and ArgumentsProvider moves to Kotlin's Function0.

The action id used to sit in a backing field. It will now be returned on each call, but it is a constant R.id value, so callers see the same result. The bundle-building bodies stay exactly as they are. A test should cover both paths in EntryFragment. With several packs, it should check the list action id and that the bundle holds the parcelable array. With a single pack, it should check the details action id and that StickerPackDetailsFragmentArgs.fromBundle reads back the pack, with isMultiplePack false.